The option chain tab and the contract editor refer to the editor's identifier type through an odd dollar-sign name, `ContractEditor$ID`. That type should be nested inside `ContractEditor` and used as `ContractEditor.ID`, so that the code reads and builds as ordinary Java. The option chain keeps its own editor history under `OPTION_CHAIN`.

Today `OptionChainTab` imports `veldaren.contract.ContractEditor$ID` and passes `ContractEditor$ID.OPTION_CHAIN` to `setEditorId` on the header's editor. `ContractEditor` uses the same dollar-named type in several places: the key of its static `HISTORIES` map, the type of `m_id`, and the `setEditorId`/`getEditorId` signatures. Why the name has this form is unclear. It is awkward to use, though. I will declare a public nested enum `ID` inside `ContractEditor` with the `OPTION_CHAIN` constant and point every use at it. Inside the class the plain `ID` is enough. Outside, callers import `ContractEditor` and write `ContractEditor.ID`.

The history lookup, which reads `HISTORIES.get(m_id)`, keeps working because only the key type moves. The standalone `ContractEditor$ID` should then be dropped, and any other references to it across the project still need a search and update. A test should set `OPTION_CHAIN` on an editor and check that `getEditorId` returns it. It should also check that the recorded history is read back under that key, with an empty list when nothing has been recorded.